On the train order details screen, the payment countdown is only stopped and hidden when an order shows as paid. If a reload finds the order cancelled or in another non-paid state, the countdown from the earlier load can keep running and showing. An unpaid order whose 30-minute window has already passed also keeps whatever countdown text the layout gives it. The countdown should appear only while an unpaid order still has time left to pay.

Right now the only places that touch the timer are the start of `initCountDownTime`, which stops any old `mTimer` before it decides whether to start a new one, and the paid branch of the pay-state switch, which stops the timer and sets `mTvCountDownTime` to GONE. The cancelled branch and any other state do neither. So an order that was unpaid on one load and cancelled on the next keeps a live countdown. Separately, when `endTime - System.currentTimeMillis() <= 1000`, `initCountDownTime` returns early and never hides the view, so it stays in its layout state.

I want a single reset before the switch. On every load it stops and clears `mTimer` and hides `mTvCountDownTime`. After that, only the unpaid path, through `initCountDownTime`, can start a new countdown and probably make it visible again. This replaces adding the same stop-and-hide to each case, and it makes both the stop inside `initCountDownTime` and the one in the paid case redundant, so I drop them. I still need to check whether anything else calls `initCountDownTime` without passing through this reset first, because such a caller could now start a second timer over a running one. A test should load an unpaid order and then reload it as cancelled, and expect the timer stopped and the view gone. It should also check that an unpaid order with one second or less left shows no countdown, and that a paid order stays hidden.